The image loader's disk cache setup at application start still builds its config with DiskCacheConfig from the diskcache package. That no longer matches what ImageLoader.diskCacheConfig holds and what the splash screen reads it as. The setup should produce the config the loader now expects. It must keep the same glide_download directory and a size of 0, so the splash screen still finds its cached background images.

Right now MainApplication builds a DiskCacheConfig(1), sets size to 0 and path to the external cache directory plus "/glide_download", then wraps it in DiskCacheConfig(cacheBuilder, 0) and assigns it to the loader. SplashActivity is moving to cast diskCacheConfig to ResponseDetails and read its debugMessage as the directory. So the application side has to build ResponseDetails the same way. The path goes into debugMessage and the size into responseCode. Those field names read oddly for a cache config, and it's unclear why they were chosen, but they are what the reader uses. If I stored anything other than a ResponseDetails, or put the path elsewhere, the splash screen would probably fail on the cast or list the wrong directory.

The construction pattern stays the same: one instance built from 1, then a wrapper built from it and 0, and the loader's engine is still an ImageEngine. When getExternalCacheDir() is null the path is still "null/glide_download". The splash code already handles that: listFiles returns null and it falls back to the bundled drawable. A test should check that after startup diskCacheConfig is a ResponseDetails whose debugMessage ends in "/glide_download". It should also check that the splash screen shows the default image when that directory is empty or missing.